In ReflectHelper, invokeReflectMethod names its first argument packageName even though it takes a fully qualified class name, and the body is cluttered with a misspelled local and extra temporaries. Callers are misled about what to pass. The method should read clearly and keep behaving exactly as it does now.

Today invokeReflectMethod passes its first parameter straight to Class.forName, so that value has to be a fully qualified class name, not a package. The packageName label invites callers to pass the wrong thing. Inside the body, cls is declared before the try for no reason, and the result goes through a temporary before being returned. The Method local is spelled mthod, which reads like a typo.

I'll rename the parameter to className and declare cls where it is assigned. I'll call the method variable declaredMethod and return the invoke result directly. Because Java parameter names are not part of the call signature, no callers have to change. The behavior stays the same: getDeclaredMethod still does the lookup, invoke still runs on a fresh cls.newInstance(), and the existing catch blocks are left as they are. I'm deliberately not touching the exception handling. Any test should confirm that a known class and method still return the same value as before, and that an unknown class name still takes the same path through the existing ClassNotFoundException catch.